The codebase refers to two shared helpers by unclear numbered names: the logging utility and the singleton that holds the signed-in account and current vehicle. The names say nothing about what these classes do, and they are used across managers and fragments, including the year/make/model/color manager, the Wi‑Fi connect and Google Assistant settings screens, and the speed-alert landing screen. Every caller should use descriptive names instead, with no change in behaviour: the same requests, the same account and vehicle lookups and the same log messages. This makes the code easier to read and search.

Right now YmmcManager imports `unnamed.Logger2` and uses `AccountManager3.getInstance()` to fill in request data. In `updateYmmc` it reads `findAccountIdForVehicle()` and `getVehicle().getVehicleId()`. The change-of-vehicle path also reads the account id, but it takes the vehicle id from the caller. The three response callbacks log "success" under the tag "YMMCManager" when the response code is 2000. Otherwise they log "Failed". A `try`/`catch` also logs "Failed" if reading the response throws. None of this logic needs to change. The only problem is the names, which tell a reader nothing.

The fix is a straight rename. `Logger2` becomes `HumLogger`, and `AccountManager3` becomes `AccountStateManager`. I'll update every reference in the same step, and I'll fix the `updateYmmc` javadoc so it names the new class. I thought about leaving the old classes as thin deprecated aliases that forward to the new ones, so call sites could move over gradually. I decided against it. With two names around, people keep using the old one, and a subclass alias of a singleton with its own `getInstance` is confusing about which instance callers get. A full rename means the compiler catches every missed reference.

In this file, the logger import changes explicitly. There is no import for the account singleton, probably because YmmcManager sits in the same `manager` package as `AccountStateManager`. If that's right, only the call sites need editing. I'll confirm the package when I move the class.

Other files need the same treatment. WifiConnectFragment and GoogleAssistantSettingsFragment swap their `AccountManager3` import and their `Logger2` calls. SpeedAlertLandingFragment swaps both imports and its calls, including the one inside the `NullPointerException` guard around `getVehicle()`. Some of these files call `HumLogger` without a changed import line nearby. They still need a look to make sure the import resolves, whether through a wildcard, a changed line elsewhere or one I still have to add. I'll also search the whole project for `Logger2` and `AccountManager3` in code, comments, reflection strings and proguard rules, since those last two won't fail at compile time.

I need to keep every semantic detail the same. The ids are still read at call time, as the existing comment says, so the request reflects whoever is signed in when it is sent. A null vehicle behaves as before: in `updateYmmc` it still throws from `getVehicle().getVehicleId()`, and in the speed-alert screen the existing catch still handles it. Log tags and message texts stay exactly as they are, so any log filtering on "YMMCManager" keeps working. The logger's overloads need to carry over too: the two-argument tag/message form used here and the single-argument form used in the fragments.

For verification, the main check is that the project compiles with no remaining references to the old names. A small unit test on `updateYmmc` is worth adding. It would stub `AccountStateManager` to return a known account id and vehicle, then check that the request's data area has those ids plus the caller's year, make, model and color. A second test would give the callbacks a response with code 2000, one with another code and one that throws. It would check that each case logs through `HumLogger` with the "YMMCManager" tag and the same messages as before.